The discovery home test only checks that tapping the first special feature passes ID 2301 to some next started activity. It never confirms which screen opens. It also does not cover the banner item that should open the in-app web guide on the craftsman invitation page. Both checks are wanted so that a change sending users to the wrong screen or the wrong page gets caught.

Right now the test clicks img_special01 and reads the "ID" extra from shadowOf(home).getNextStartedActivity(). That proves the ID but not the target. If the click started, say, ProductionDetailActivity with ID 2301, the test would still pass. I want to resolve the started intent into an activity of an expected class, ServerDetailActivity here, and read the ID from that activity's intent. A `next(home, Class)` helper that asserts the class and returns the built activity reads better than comparing component names by hand. Other tests in this suite are probably growing similar shared helpers, so I need to check where `next` lives in the base class and that it still does what I expect.

Next I want to cover a banner item too. After a CraftsmanJobsTest.gap() pause, I perform an item click on the banner Gallery at position first + 2. `first` is presumably the gallery's offset into its looping adapter, and I need to check that index maps to the invite banner. The test asserts that the click opens Guide_Activity with a "url" extra ending in "/page/invite_craftsman". Checking only the ending keeps the test free of whatever server base the build points at. Both new imports are needed for the class checks.